In the template list screen that lists other (non-normal) templates, the pull-to-refresh setup uses method names whose meaning is unclear. Load-more is not registered on the refresh layout at all but goes to an unrelated `R` reference, so paging may never fire. Reading the role limit and op type also goes through two differently named helpers with uneven default handling. I want refresh and load-more set up readably and attached to the screen's own refresh layout, and both values read the same way with explicit defaults, so paging works and the code can be maintained.

In `initData`, the fragment calls `j0`, `z` and `Q` on `binding.refreshLayout`, names whose intent is unclear. It then hands `this::onLoadMore` to `com.renrobex.home.R(...)` rather than to the refresh layout, so nothing ties load-more to this list. I am replacing these with the named calls `setEnableRefresh(true)`, `setOnRefreshListener`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The enable flags stay as they are now, true for both, and the listener targets remain `onRefresh` and `onLoadMore`. `TemplateNormalFragment` shares this layout and the same block. `PositionMainActivity` has the same pattern with load-more disabled. All of them get the same treatment.

For the serializable reads, `CompatUtils` currently offers `getSerializable` without a default and a separate `getSerializableExtraOrDefault`. I am moving callers to one shape that always takes a default: `getSerializableExtra(..., Enums.OpType.NONE)` for the op type, and an explicit `null` for the role limit. Passing `null` keeps today's behaviour, because the code after it already falls back when the role is missing or null. `TemplateManagerActivity` also deliberately leaves its limit null for the fragments. I still need to check that `CompatUtils` provides these default-taking signatures and that no caller of the old names is left.

Tests should pin down three things. Scrolling to the end calls `onLoadMore`. A missing `INTENT_KEY_OP_TYPE` yields `NONE`. Absent arguments or a null role still reach the existing fallback.